The photo comments screen uses names that no longer fit the shared comment-list base class and the photo viewer entry point, so it drifts out of step with sibling screens like the market item one. It should call the current, consistently named methods and keep working as before.

Right now PhotoCommentsFragment, a CommentListFragment, opens the tapped photo through PhotoViewerActivity.start2. When it needs to reload comments in onCommentsUpdated, it builds params with owner_id and photo_id and passes them to requestComments. It also overrides getCreateCommentMethod to return getApiMethod() plus "createComment". The base class and the viewer are probably being renamed together: MarketItemFragment's overrides are moving to getCreateMethod, getCommentList, createRequestParams and getSortMode, and its calls to getUniqueId. So this fragment has to follow, or its override stops overriding and the calls stop compiling.

The fix is to rename in place and not touch behaviour. The viewer call becomes start with the same arguments. The reload becomes loadComments with the same params. The override becomes getCreateMethod and still returns getApiMethod() + "createComment". I keep @Override so the compiler confirms it still matches the base class. Other CommentListFragment subclasses probably need the same pass. A check should make sure that posting a photo comment still hits the createComment method and that tapping the photo still opens the viewer on index 0.